Load-more paging in the add-cabinet-drug screen, and in other list presenters that share the pattern, can leave the page counter wrong. This happens when a failed request comes back after a newer one has already advanced the page. The result is skipped or repeated pages. A late failure should only undo its own step.

Today getMoreCabinetDrug increments pageIndex before the request. It decrements pageIndex in both the non-success branch and the throwable handler, so a retry asks for the same page. The decrement is unconditional. If a second load-more starts before the first one fails, pageIndex has already moved past the failed page. The late decrement then pulls the counter back from someone else's increment, and the next call requests a page that is out of step with what has loaded. I capture the page each call asks for in a final local, requestedPage. The rollback happens only if pageIndex still equals it, so a stale failure leaves a newer increment alone.

Guarding new requests against overlap would be the alternative, but that changes load-more behaviour more broadly. The same edit belongs in every presenter with this increment-then-rollback shape, including the ones I have not touched yet. A test should cover two things. A lone failure must restore the counter. A failure of an older request that lands after a newer increment must leave pageIndex untouched.